Paging on the daily check list screen gets out of step with what is actually loaded. A pull-down that is ignored because an earlier one is still running still resets the page number. A failed or rejected load still counts the page as loaded. A failed load leaves the pull spinner running and blocks any further pull-down. After a community is chosen, the list reloads from page 1, but the next pull-up asks for the wrong page. The screen also requests the list before it has a selection. Paging should always match what the list shows, and pulls should recover after errors.

Right now the pull-down listener sets page to 1 before it checks isRefresh. When a second pull-down is blocked, the spinner closes but the counter is still reset under a pull-up that may be running. The fix is to reset page only inside the isRefresh branch, where the request is really sent. onTextFailure closes only the progress dialog and shows "加载失败". It never calls onRefreshComplete and never sets isRefresh back to true, so one network failure can leave the spinner turning and pull-down blocked for good. Pull-up probably moves page forward before it sends the request, because the failure path needs to step back only for GET_QUALITY_LIST_UP_CODE. A failed pull-up should therefore do page-- and a failed pull-down should not.

The same applies when the response arrives but its result code is not a success. The -3 branch sends the ACTION_LINKLIST close broadcast, and the generic branch shows the result message. Neither should leave page pointing at a page that never loaded, so both step it back. I still need to check that these branches handle only the list request types, and whether a pull-down can ever reach them with page at 1. If it can, page would end up at 0, which I want to confirm before I rely on it. The community-choice handler calls initData(1, ...) but leaves the field unchanged. I will set page = 1 there and pass the field, so later pull-ups continue from 2.

The first load in the setup method runs even when mAssest is null. Its role is unclear from the name, but it probably holds the current selection. I will guard that call so no request goes out without it. Tests should check four things: an ignored pull-down leaves page unchanged, a failed pull-up returns page to its earlier value and stops the spinner, a later pull-down works after a failure, and choosing a community followed by a pull-up requests page 2.